The compose lambda classes such as ScaffoldLambda extend an opaque base class, de.h_2, and return qd.l_2.a as their "no result" value. That hides the fact that they are ordinary Kotlin lambdas returning Unit. Make them use the standard Kotlin runtime types so readers and callers see the real contract.

ScaffoldLambda extends de.h_2, implements ce.f_2 and returns qd.l_2.a from two places in its invoke method. The first is the early exit when composerImpl.B() is true and it calls O() to skip. The second is the normal path after it forwards scope, paddingValues and the combined changed bits to content.o. From how these are used, de.h_2 is probably the Kotlin Lambda base class and qd.l_2.a the Unit singleton under unclear names. I want to replace them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The change is a rename and nothing more. The bit masking and forwarding stay exactly as they are.

The same swap has to be made consistently in the sibling lambdas: PaddedContentLambda, SettingsContentLambda, SettingsItems, SettingsScaffoldLambda, ContentLambda, ActionLambda, LazyColumnLambda, ComposeContentLambda, ScreenLambda and others. A mix of the two would compare Unit values across types. Any caller that checks identity against qd.l_2.a still needs a look. A test should confirm that both the skip path and the forwarding path return kotlin.Unit.INSTANCE.